Saving benchmark results as CSV depends on where the classes were loaded from. The save routine rebuilds a path into a hard-coded source folder by trimming characters off the code-source location. When classes come from a jar, a build-tool output folder, or a path without a leading slash, the file lands in the wrong place or cannot be written at all. The CSV should be written predictably, whatever layout the program runs from.

Right now saveBenchmarkCSV takes the location from getProtectionDomain().getCodeSource() and drops its first character, assuming a leading slash. It then cuts the last four characters, assuming the last segment is something like "bin/". It decodes only "%20" and appends a fixed path under src/de/pritatia/.../scheduler/graphical/ plus fileName. Each of these steps is a guess about an Eclipse-style layout. Under a build tool the location is probably a classes directory or a jar, so the trimming lands on a wrong or missing directory. Other percent escapes also stay encoded.

I could make the trimming more careful, for example by decoding the URI and walking up to a project root. But the real issue is that the code writes into the source tree at all. I'll write to fileName relative to the working directory and drop the derivation entirely. If the URL import is now unused it should go. A test could check that calling saveBenchmarkCSV creates fileName in the current directory.